The injection factory that builds SCFetchListingUseCase still asks the scope for the old remote listing repository contract from the com.stepstone.base contract package. Remote listing access has moved to the data layer's remote source type, which the use case now takes. Until the factory asks for the same type, the scope can't supply the right dependency when the fetch use case is created. That breaks listing screens that depend on it.

Right now SCFetchListingUseCase__Factory builds the use case by calling scope.getInstance for each of eleven constructor dependencies in a fixed order. The fifth is ListingRemoteRepository from com.stepstone.base.contract.repository. The use case sources now import app.data.repository.ListingRemoteSource, aliased as ListingRemoteRepository. So the constructor parameter really has the new type, and the factory's class key no longer matches what should be bound. I only need to swap the import and the single getInstance class literal for ListingRemoteSource. The argument position and every other dependency stay as they are. The comment in the factory warns that constructor changes must be mirrored, and the order already lines up.

I could keep requesting the old contract and bind it to the new implementation. That would keep two names for one concept and leave the factory out of step with the constructor's declared type, so I match the type directly. I still need to check that a binding for ListingRemoteSource exists in the relevant scope module, and that nothing else still asks for the old contract and expects the old binding. A useful test resolves SCFetchListingUseCase from a scope where only ListingRemoteSource is bound, and checks that it is created without a missing-binding error. Presenters that inject it, such as SCListingFragmentPresenter, should also resolve.